The remote-teaching screens, including the cloud teaching list fragment, no longer line up with the shared MVP fragment and activity base classes. They still reach the context through a getMContext() accessor and extend the fragment base in a form that no longer fits its current API. The module should build again against the base classes as they are now. The list, its header and the empty view must behave exactly as before.

Today CloudTeachListFragment extends MvpFragment<CloudTeachListView, CloudTeachPresent>() with an explicit constructor call. In goStart it builds the LinearLayoutManager from getMContext(), and addHeaderView inflates the header through LayoutInflater.from(getMContext()). The base classes now expose the context as mContext. Sibling screens such as NewSusClassesFragment and LiveDirectActivity are moving to mContext too, and NewSusClassesFragment now overrides getLayoutId() as a function where it used to override a layoutId property. The base API has probably changed shape, likely toward a Java-style one. The Observer<ResponseBody<Any>> change there hints at the same thing.

So I swap each getMContext() here for mContext. I also drop the parentheses on the MvpFragment supertype. That form is only legal in Kotlin if this class supplies its own constructor that delegates to the base. I still need to check that this compiles and that construction stays the same. I keep the existing ordering, where the layout manager and adapter go on before setEmptyView, because the comment requires it. The null-parent inflate of the header also stays as it is. A test should confirm that the fragment attaches and shows the header, the empty view and working item clicks.